The favorites round-trip test checks too little about the empty state. When the list has an entry, nothing confirms the empty placeholder is hidden. After un-favoriting, it only checks the placeholder's visibility flag. The test should confirm the placeholder is hidden when entries exist, and that once the list empties it is actually shown with some message text in it.

The test stars a title, opens the favorites screen, and asserts the recyclerView adapter holds one item. It never looks at favorites.emptyLayout at that point, so a placeholder drawn on top of a populated list would pass. After again.fav is clicked and the preference goes back to "0", the screen is opened again and the test asserts emptyLayout.getVisibility() equals View.VISIBLE. That flag is only the view's own setting. A hidden parent or a blank layout would still pass.

I'll add an assertion that emptyLayout is View.GONE while the single favorite is listed. For the empty case I'll use isShown(), which also takes the ancestors into account. I'll also check that the first child of emptyLayout, cast to a TextView, has non-empty text, so the user really sees a message. That cast relies on the layout's first child being a TextView, and I still need to check that in the layout file. This is test-only; no app code changes.